The order tests each carry their own copies of the screen helpers: waiting on the main looper until a condition holds, waiting for a toast, reading a view's text, grabbing the next started activity, tapping a view, and signing a user in. Orders and Checkout both hold their own versions, OrderDetailTest wraps yet another text helper, and OrderCommitTest builds a User by hand. The copies drift apart and have to be fixed in several places. These generic helpers should live in one shared place that every order test uses.

Today OrderDetailTest statically imports nextStarted, waitFor and waitForToast from Orders. It also keeps a private text(OrderDetailActivity, id) that calls Orders.text on the window's decor view, and it calls Orders.text directly for dialog content views and list rows. Checkout has its own nextStarted, an Activity-based text, and a waitFor that idles the main looper in 50 ms steps up to 300 times, failing with the latest toast in the message. It also has waitForToast and click, and it sets up the login user by hand. So the same helpers exist twice under slightly different signatures, and none of them is really specific to orders.

I'm moving them into a shared Screens class in a testing package. Generic screen mechanics then have one home, while Orders and Checkout keep only what is about orders: the order constants, row and rows, open, line, confirmScreen and similar. In OrderDetailTest I import nextStarted, text, waitFor and waitForToast from Screens and drop the private text wrapper. The remaining callers all pass a View, meaning the dialog content view or a row, so they can call the shared text directly. click, row and rows still come from Orders for now.

Screens.text has to accept a View, since that is how these calls use it. OrderCommitTest calls text(screen, id) with an activity, so it probably needs an Activity overload too. OrderLogisticsTest, OrderCommitTest and Checkout switch their imports the same way. Checkout's signInAlice and the Bob setup go through signIn. No test behaviour should change. The existing order tests passing unchanged is the check that the shared helpers behave like the removed copies, including the wait bound and the failure message.